The request-lifecycle messages that our network subscribers post to the Activity and Fragment handlers use bare numbers: 1000 for start, 1001 for end, 1002 for no more data, 1003 for a fatal error. These numbers are repeated across several subscribers and both base screens, and they overlap with server result codes such as 1000 and 1001, so it is easy to misread one for the other or to mistype a code. I want these codes to have readable, shared names, with exactly the same runtime behaviour as now. I also want the result-code-to-text lookup to read more plainly.

Today the subscriber posts raw integers to its handler. onStart obtains message 1000 and sets obj to getRequestString(). onCompleted sends 1001 when autoFinish is set. clear() sends 1001 before wiping preferences. onNetworkError sends 1001. onLogicError sends 1002 for rc 2007 and 1001 otherwise. onFatalError obtains 1003, puts rc in arg1, and puts the request id and message in the bundle under "simple_data" and "not_simple_data". StringSubscriber and CommonSubscriber repeat the same numbers. BaseActivity and BaseFragment switch on the same literals in handleMessage. Nothing ties the sender's numbers to the receiver's cases except that they happen to match.

That is the real problem. The same file also maps server result codes in getResponse, where 1000 and 1001 are rc_1000 and rc_1001. The comments mix them too, for example "Only 1003 is sent here, not 1001" sits right next to rc values. A reader cannot tell at a glance which 1001 means "end loading" and which means a server reply. I plan to add named constants under Constant.MessageCode: REQUEST_START, REQUEST_END, RESULT_NO_MORE and RESULT_FATAL_ERROR. Every sender and every handleMessage switch will use them. The server rc cases stay numeric, because they are the server's own values and the readable part is already the rc_ string resource.

The constants have to be static final int compile-time constants holding the old values 1000 to 1003. Otherwise they cannot be case labels in the handleMessage switches. Keeping the values also matters for any handler I don't convert in this pass. Some other screen may still switch on a literal 1001, and it has to keep working. Before finishing I want to search the project for other obtainMessage or sendEmptyMessage calls and case labels that use these numbers, and probably convert them too. The bundle keys "simple_data" and "not_simple_data" stay as they are, because receivers read them by name. In BaseFragment the parameters that receive them are named backwards relative to their contents. handleMessage passes "not_simple_data" (the message) first and "simple_data" (the request id) second, so I'll rename them errorMessage and requestId without changing the call order.

getResponse has a smaller oddity. Every case, including default, assigns the local context from this.context and then picks msgId, and only the msgId differs. I'll drop the local and call this.context.getString(msgId) once. That considered option of turning the whole switch into a lookup map is more churn than this needs. The mapping stays case for case, and an unknown code, including the -1 that onNetworkError passes, still falls to default_response.

A few edge cases need to survive. rc 2007 must still post only the no-more code and then still show msg when enableOutput is set. rc 2000 must post the end code, show the fixed expiry text, call onSessionExpired and return before msg is shown. onFatalError must still skip the end code. In onStart, super.onStart still runs before the start message is queued.

A test should pin each subscriber path to its message what: onStart sends 1000 with the request string as obj, onCompleted sends 1001 only with autoFinish, rc 2007 sends 1002, and a fatal error sends 1003 with arg1 = rc and both bundle keys intact. It should also check that handleMessage in the Activity and the Fragment routes each code to the same callback as before. For getResponse, a couple of known codes plus an unknown one should return their expected strings.